Calls to ToastUtils.showToast across the app pass a bare 1 as the duration, which hides what it means and depends on the value of the framework constant. Every call should state the intended long duration clearly, so readers and lint checks understand it.

Right now each ToastUtils.showToast call in MapActivity's onResponse and onFailure passes the magic number 1 as its second argument. On Android, Toast.LENGTH_LONG happens to be 1, so the behaviour is a long toast, but nothing in the code says so. The same pattern is repeated in many other activities, fragments and models. I want the intent spelled out with the named framework constant, without changing how long the toasts stay up.

The fix is purely mechanical. In each file I import android.widget.Toast and replace the literal with Toast.LENGTH_LONG. I am not changing the ToastUtils signature or adding an overload, because that would reach into the shared library and every caller. I still need to check that ToastUtils passes the duration straight through to Toast rather than reading 1 some other way. Runtime behaviour should stay identical, so there is nothing new to test beyond a compile and a quick check that the success and failure toasts still appear.